The two-argument factory objects in package o, such as LimitActivityCallback, do not inherit from the standard Kotlin function types. They extend an in-package base, getBluetoothList(2), and implement IPanEventEmitter. They validate arguments through BluetoothCollector.GradientCard0, and they pass the optional parameters provider typed as EmulatorCollector. These wrappers are hard to read and hard to reason about. They also keep the factories tied to unclear local types. The factories should be ordinary Kotlin two-argument lambdas that use the standard runtime null checks. The change should be consistent across every factory of this kind.

LimitActivityCallback is an object that extends getBluetoothList(2) and implements IPanEventEmitter. Its builder takes a scope and parameters and null-checks both through BluetoothCollector.GradientCard0, giving a decoded, interned name for each. It then resolves RewardsProgramActivity from the scope with a null qualifier and a null EmulatorCollector provider, and wraps the result in LimitExceededActivity. The names are unclear to me. I read getBluetoothList(2) as a base lambda with an arity of two, IPanEventEmitter as a two-argument function interface, GradientCard0 as a not-null parameter check, and EmulatorCollector as a zero-argument provider. I want to confirm those readings by opening their definitions before I swap them.

The plan is to extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. The two null checks become Intrinsics.checkNotNullParameter. The provider is typed as Function0<*>?. I keep the decode calls and their arguments as they are, so the names passed to the checks do not change. The question is whether GradientDnsDTO accepts Function0<*>? for that argument. If it still expects EmulatorCollector, the null provider will no longer compile, and that signature has to change together with this object. This pattern repeats in ActivityBuilderCallback, DisclaimerListener, CardClickListener, BalanceCardViewFactory, ProofOfLifeAnimateFunction, DeviceFactory and probably others. I update them all so that no factory still depends on the old base.

The existing invoke override has to keep matching Function2's signature. A test should build each factory with a null scope or null parameters and expect the same failure as before. It should also check that a valid call still returns the wrapped activity.